The keyboard's text helper utility has a name that no longer fits what it does, since it now deals with classifying characters as well as reading text. FullKeyboard should use the properly named helper so the code base stays consistent and readable for maintainers.

FullKeyboard's notifyInputListener passes the current input type and the editText's contents to inputListener.onChanged. It gets those contents through the static getText helper on EditTextUtils, which lives in com.belbevio.muse.desktop. That helper class is being renamed to CharClassifier. This file has to follow the rename, or it will stop compiling once the old class name is gone. I am keeping the call itself as it is: same getText method, same argument, same null check on inputListener. The change is only the import and the class qualifier.

I could keep a thin EditTextUtils alias that delegates to the new class. I would rather not leave two names for the same helper. Other callers in the project probably use the old name too, so I still need to search for them and update each one. No behaviour changes. A test only needs to confirm that onChanged still gets the same inputType and text.